When a saved practice game is resumed with "继续上次对局", played on with moves and takebacks, and then left, it does not reliably show up in 棋谱 with its final moves. A resumed game should be recorded as left, with all its moves, just like one played in a single sitting.

When GameSession restores a saved game, it replays the moves and takes gameId, status, clocks and quota use from the save, but it does not restore the version counter. The resumed game therefore probably starts counting versions again from whatever the fresh-game default is. Its later saves, especially after a 悔棋 takeback and a fresh computer reply, can then carry a version no higher than one already written. Whatever stores the history probably drops those as stale, so the final state never reaches 棋谱. I will read "version" from the save, defaulting to 1 when it is absent, rather than resetting or special-casing the history writer. That keeps versions increasing across a restore, and old saves without the field still load.

The test plays to 4 plies and leaves. It then resumes and moves to 6 plies, takes back to 4, replays to 6, and leaves again. It pins down that the first history entry has exactly 6 moves.